The album screen lists an album's captures and scenes only as plain lines of text: each item's name in a scrolling column under the header. Everywhere else in the app the same captures and scenes show as the library's cards, and tapping a capture opens it. Inside an album you get a bare list with nothing to tap. The album screen should show its captures, then its scenes, as those same cards under the existing header, on the theme's background, and a tap on a capture should open it. The album_opened event should still be logged with the album's id.

Today AlbumScreen works inside composer.draw. It resolves the navigation context and the Android context from the arguments or the current ones, and it tracks album_opened with album_id. It collects album.captureEditors.items and album.modelEditors.items as state and puts a Column on the theme background. That column holds the Headers.header call wrapping AlbumHeaderContent, then a LazyColumn. The LazyColumn renders one Text per EditorEntry, choosing the name by type: CaptureEditor gives capture.name, SceneEditor gives state.name, and anything else gives the id. None of that leads to the library's card rendering, so there is no card and no tap target.

The library draws its cards from a FilteredListViewModel through ItemGrid. So I want the album's items in that same list model. AlbumItems(album) combines the two editor flows through EditorListCombiner kind 1, captures first and then scenes, and seeds the first emission from the current StateFlow values. Seeding matters because a list built during composition would otherwise miss what another thread writes before that composition applies. AlbumContent draws the header and then ItemGrid in a column that takes the remaining height with weight(1f) and scrolls vertically. I could keep the LazyColumn and draw a card per entry by hand, but that would duplicate the library's card and tap logic. Routing through the same list model and grid keeps the album consistent with the library.

Building the list model must not happen on every recomposition, or every recomposition would start a new combined flow. I remember the AlbumItems factory behind a changedInstance(album) check, and then hand it to AppHelpers.rememberWithKeys keyed on the album. The model is kept for as long as the album instance is, and nothing saved holds it. The outer frame is the scaffold-like call that takes the background colour from ColorSchemeLocal's ThemeColors and Percent(100) enter and exit specs, with AlbumContent as its composable lambda. What that call's many positional arguments mean is unclear from its name, so I want to double-check them against its other callers.

I am also making AlbumScreen a proper restartable group. It checks changedInstance on the album and skips when the album is unchanged and the composer is skipping. It resolves defaults inside startDefaults and endDefaults, and it re-registers itself through updateScope with changed or 1. This follows the same convention as showAlbumTabs: unless bit 0 of changed is set, the navigation and Android contexts come from navigationContextLocal and LocalContext rather than from the caller. Existing callers therefore need a look to confirm they pass flags that keep the values they intend. Both contexts are force-unwrapped after resolution. album_opened still fires each time the body runs, meaning on every recomposition that is not skipped. The composer calls need the InternalComposeApi opt-in.

Several imports go away with this: LazyColumn, items, collectAsState, getValue, currentComposer, EditorEntry, SceneEditor, CaptureEditor, Headers and currentNavigationContext. In their place the file imports AlbumContent, AlbumItems, AppHelpers, FilteredListViewModel, navigationContextLocal and Percent. The KDoc should describe the new layout. I should also check how the grid looks for an empty album, because that path now goes through ItemGrid.

A test should check the following. An album with captures and scenes shows them as library cards, captures before scenes. Tapping a capture opens it. album_opened is tracked with the album's id. Recomposing with the same album instance reuses the same list model, while a new album instance gets a new one. Items added before the first frame applies still appear.